The biometric verify-enrollment call is treated as if it returns its own separate response shape. The server's reply to this token request actually has the same structure as the normal login authentication response. Because of that, the biometric login result can't be handled like a regular login. Parse the biometric verify response and expose it in LoginViewModel as the standard login authentication response, so both login paths produce the same result type.

Today BiometricEnrollmentVerifyAuthRequestRepository.getDeserializeResponse uses Gson to read the body into ObjBiometricEnrollmentVerifyAuthRes. LoginViewModel then publishes that object through the biometricRSAVerifyEnrollmentAuth LiveData. The verify call is a token request. Its form keys include grant_type and scope, the same kind of request as a password login, so the reply most likely matches ObjLoginAuthenticationRes. I could keep the dedicated model and copy fields across, but that adds a parallel type that can drift. Deserializing straight into ObjLoginAuthenticationRes is simpler, and observers can reuse whatever they already do with a normal login result.

The repository's return type and the LiveData type change together. Every observer and callback that reads the old type, probably IBiometricEnrollmentVerifyAuthResponse and the biometric login screen, still needs a look and an update. The old response model may then go unused. The null case does not change: Gson returns null for an empty body, so callers must still handle null. A test should feed a typical token JSON body into getDeserializeResponse and check that the main ObjLoginAuthenticationRes fields are filled. It should also check that an empty string yields null.